On the exclusive gift card screen, the refer-friends dialog is meant to let a user tick contacts only up to the card's remaining referral allowance. The code that handles ticking a contact reads the limit and the already-referred list under names that do not match how the gift card's details are now represented, so the counter and the limit check cannot rely on them. The dialog's "picked/remaining" counter and its limit alert should work from the card's maximum referral count minus the friends already referred. That way users can pick exactly as many friends as they are still allowed.

The click listener for a contact row in the refer dialog has three branches. If the row is already checked, it unchecks it, lowers the selected count and rewrites the counter. Otherwise, if the selected count is strictly below the remaining allowance, it checks the row, raises the count and rewrites the counter. Otherwise it shows the "You have reached maximum referral limit." alert and the row stays unchecked. Both the allowance and the counter text are computed from getDetails(...).maxReferrals minus getDetails(...).referrals.size(). Those names do not match the card model as the rest of the screen now uses it. The runnable that builds this adapter already computes the same value from MaxRfrlCnt and Referred, and it fills the list from the contacts.

I am keeping the logic exactly as it is and only pointing the two reads at MaxRfrlCnt and Referred. I considered adding a helper on the activity for the "remaining referrals" value, because the expression appears three times here and again in the runnable. But the runnable already spells it out inline, and keeping both places identical makes them easy to compare. I should still confirm that the card model really exposes these two fields under these names, probably because they follow the server's keys. The listener does not guard against Referred being null, while the runnable checks it before setting the text. Whether Referred can ever be null when the dialog opens needs a look.

A test should pin down the counter and the limit. Take a card with MaxRfrlCnt 5 and two referrals. Ticking three contacts should show "3/3". A fourth tick should raise the alert and leave the row unchecked. Unticking one should show "2/3" and allow another pick.